The money transfer home screen's menu pager is broken: the fragment that hosts it extends a support-library class with an unclear name and overrides methods named only `a`. Against the standard support library the framework never calls these methods, and the code probably doesn't even compile. The menu pages never appear, and every screen is reached through that menu. The fragment should behave as an ordinary support-library fragment so the menu builds and shows when the home screen opens.

Right now HorizontalCycleFragment extends android.support.v4.app.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its view and a(View, Bundle) to set up the HorizontalInfiniteCycleViewPager. It calls k() wherever it needs a Context, for the MenuPagerAdapter and for loading the overshoot interpolator. None of those names exist on the real support Fragment, so the @Override annotations can't hold, and nothing in the lifecycle would reach this setup code. The fix is to extend android.support.v4.app.Fragment and use the real callbacks. View inflation goes in onCreateView, with attachToRoot staying false so the caller attaches the view. Pager wiring goes in onViewCreated, which must call super.onViewCreated. Both Context uses become getContext().

I'd rather rename to the real API than add a compatibility base class that forwards to a(). A shim would only keep the unclear names alive, and nothing else should depend on them. getContext() can be null once the fragment is detached, but onViewCreated runs while it is attached, so that's fine here. The rest of the pager settings stay as they are. I still need to check that the ntd_mt_home layout, which NTDMTHome inflates, references this fragment class, and whether other fragments in the module use the same unclear names. A test should start NTDMTHome and check two things: onViewCreated runs with a non-null context, and the pager ends up with the MenuPagerAdapter and its pages.